The view binders call single-letter methods such as a() and b() on the binder, finder and unbinder. Readers cannot tell which call looks up a view and which one casts it. The binders should use descriptive method names so they can be read and maintained.

Today StaffPositionActivity$$ViewBinder overrides a(Finder, T, Object) to bind and a() on the inner unbinder to release. Inside bind it calls finder.b(source, R.id.tl, ...) and then finder.a(view, R.id.tl, ...), and then casts the view to TitleLayout. Nothing says that b is the required-view lookup and a is the cast check. I'm renaming these to bind, unbind, findRequiredView and castView. Behaviour does not change: the same arguments are passed, and unbind still throws IllegalStateException when target is already null.

These are overrides, so the names must match the ViewBinder, Unbinder and Finder declarations. Those declarations probably need renaming too, along with every other generated $$ViewBinder. Several are already done, and others remain that I still need to check. If I miss one, the build fails to compile, which is at least loud. A test should bind a target, check that tl is set, call unbind once, and check that a second unbind throws.